The newest-join list screen crashes in a few edge cases. Reopening the "more" menu after its earlier dialog has already closed itself can throw. Looking up a user's contact info when the sender has no level set can throw. An update arriving with a negative list index can also throw. These screens should stay up and simply skip the action that cannot be done.

In NewestJoinListActivity the "more" handler calls dismiss() on moreDialogFragment whenever the field is non-null. When that dialog was already closed by its own item click, the stale reference is no longer added, and dismissing it again throws. I'll guard the call with isAdded() instead of nulling the field elsewhere, because the reference is reused and isAdded() describes the real state. MainPageFragment has the same pattern in onPause and in its own more handler, so those need the same guard. The tip lookup assigns sender.level straight into thatUserLevel. A null level there probably fails on unboxing, so it should default to 0, which is what UserTimeLineActivity already does.

The index check on the data list only rejects indices at or past the end. A negative index, such as the -1 that MainPageFragment's comment says a newest-join entry gets, would still reach get(). Adding index < 0 to the early return fixes that. Tests should cover three cases: dismissing the dialog twice, a sender whose level is null, and index -1.